When the supplementary-information page in the housing-fund login flow passes its check, it closes, but the screen that opened it (request code 1000) can't tell a pass from the user backing out. A successful check should return an OK result and backing out should not, so the caller can continue the flow only on success. The activity also needs to build against the current title-bar back-listener API and the current name of its injector component.

Today `onCheckPassed` calls only `finish()`. No result is ever set, so the activity returns the default cancelled result. The back button calls `onBackPressed()`, which also returns cancelled. The caller waiting on request code 1000 gets the same outcome either way, even though the comment claims it learns of the pass through that result. The fix is to call `setResult(RESULT_OK)` immediately before `finish()` and update the comment to match. I don't need a data intent. The caller only needs pass or no pass, and the presenter already holds whatever was submitted. Leaving the back path alone keeps it cancelled, which is the distinction I want. The caller's `onActivityResult` still needs a look to confirm it checks `resultCode` and doesn't just react to the request code.

While I'm in the file, it has to compile against the shared pieces the neighbouring activities now use. The title view's back hook is `setOnBackClickListener` in the login, city-choice, message-list and web activities. So `setLeftClickListener` here becomes that, with the same `onBackPressed()` body.

`setupComponent` should build through `HpfNormalLoginActivityInjector.builder()` instead of the `Dagger`-prefixed class. I should confirm that this builder exposes the same `appComponent`, `activityModule` and `build` chain, which it probably does.

A test should pin down two things. A passed check finishes the activity with `RESULT_OK`, and pressing the title back arrow finishes it without `RESULT_OK`.